The inventory cell widget assumes a tile is always 16 pixels, both when it draws its bordered frame and when it reports its width and height. If the game runs with a different tile size, the cells come out wrong: item sprites do not fit the frame, and the grid layout is off. Cell size should follow the configured tile size.

Right now the cell's Draw builds its bordered rect from a literal 16 plus ScaleFactor() on each side, and then draws the item offset by one ScaleFactor() inside the border. GetWidth and GetHeight repeat the same literal. Only the border thickness follows configuration. The tile dimension is fixed, so any tile size other than 16 gives a frame that does not match the item drawn inside it. The cell builder in DefaultWindows computes the window width and heightptr from GetWidth/GetHeight of the last cell. A wrong size here therefore carries into the whole inventory grid. I'll use Config.tileSize in place of the 16 in all three spots. That keeps Draw and the size getters in agreement, since layout depends on both matching.

I could add a local constant in the widget. That would still duplicate a value the config already owns, so reading it from Config is cleaner. The list widget also uses a literal 16 for row height when scrolling. That probably needs a look too, but it is a separate concern. A test should check that GetWidth and GetHeight equal tileSize plus twice ScaleFactor() for a non-16 tile size.